When a deposit flow returns to the quick deposit screen with a failure result, the user gets no explanation. The "withdraw not completed" error never appears. On success, the amount field should clear only after the chosen provider has been handed off.

In onActivityResult, only request code 0 with a non-null data Intent is handled. When resultCode is 0, the code calls depositPresenter.depositRequestSent(), clears etAmount, calls proceedWithProvider for the selected fund, and returns. The error branch after it also tests resultCode == 0, which can never be true once the early return has run. So a non-zero result falls through silently and showAmountErrorRes(R.string.withdraw_not_completed, R.string.withdraw_not_completed_desc) is unreachable. The fix is to invert that check to resultCode != 0.

I also move the etAmount.setText("") call to after proceedWithProvider. Clearing first could affect proceedWithProvider if it reads the amount field or reacts to its text changing. I'm inferring that, and proceedWithProvider still needs a look. The header comment should then say the amount is cleared after proceeding.

A null data Intent still gets no handling. A test should check that a non-zero result shows the error. It should also check that a zero result reports the request, proceeds with the provider at selectedIndex, and leaves the amount empty.